BaseActivity's initViews (and similar view lookups across the app) casts every findViewById result explicitly. That clutter is now redundant and shows up as lint noise. The lookups should read cleanly without the casts while keeping the fields and the behaviour exactly as they are.

Right now initViews assigns contentLayout and titleLayout as RelativeLayout, titleText as TextView, and leftButton and rightButton as ImageButton. Each one is cast by hand from findViewById, and the child lookups go through titleLayout. The generic findViewById, which infers its return type from the assignment target, makes those casts redundant, probably because the project now compiles against an API level that has it. I'll just drop the casts. The field types stay as they are, so type checking still happens at the assignment, and a wrong view type still fails at runtime just as before.

The same cleanup belongs in the other activities, the fragment and the pager adapter. Where a result is only used as a View, for example when setting a click listener, the cast and any import it needed can go too. Nothing changes in behaviour. A smoke test should confirm that the title bar still inflates and that the left button still fires onClick.